The Function0 dispatcher in androidx.activity (m_2) mixes our app's own actions with small actions on third-party types: Compose text and material3 internals, a Coil decoder factory, and a kotlinx serialization descriptor. Because of this, app code depends on library internals, and the class is hard to read or change. I want this class to handle only the app-specific kinds, such as MainActivity and the inbox and merge view models. A kind that belongs to a library should fail at once with an error that names the kind, rather than run the wrong action or fail somewhere obscure.

Today invoke switches on c and casts d. Kinds 0 to 5 act on library objects: o_2.c, returning a RectF2, i2_2.onCancel, a TextFieldSelectionState path that always ends in throw null, lg_2.dismiss, and UtilsKt.b on a Decoder.Factory. The default branch is not a real fallback. It treats d as a GeneratedSerialDescriptor and returns the child serializers of its generated serializer, or SerializerArrays.EMPTY if the serializer or the array is null. This means any kind with no explicit case silently runs serializer logic and most likely throws a ClassCastException far from its cause. The sibling dispatchers s and f_2, and the Function2 r0_2, have the same mix and are being cleaned up in the same way.

I am taking out kinds 0 to 5 and the serializer default, along with the imports only they used. The default becomes an IllegalArgumentException whose message gives the kind number and says it is a library lambda, pointing to the library-side class that now holds those actions. I could keep the old default and only drop 0 to 5, but that would keep the kotlinx.serialization dependency and the silent misrouting. Throwing a clear error is more honest. Cases 6 and up, including MainActivity and MergeChatSuggestionsViewModel's ExitSelectionMode, must stay exactly as they are.

The main risk is callers. Anything that still builds m_2 with kind 0 to 5, or with the kind that used to reach the serializer default, now fails. Those call sites probably need to move to the library counterpart, and that still needs a look across the project. Tests should check three things. Each app kind that remains still runs its action and returns Unit. Kinds 0 to 5 and an unlisted kind throw IllegalArgumentException whose message contains the kind number. The class no longer refers to any of the removed library types.